The community lists misbehave when paging. If the bottom is reached again before the next page comes back, another page is requested, so pages get skipped or duplicated. If a next page fails, that page is never tried again. A reply that contains neither post list crashes the newest-posts list. When a new post is published, the refresh does not bring the list back to the top. Paging should fetch exactly one page per trip to the bottom and retry after a failure. An empty or odd reply should leave the current rows as they are. A refresh should show the top of the list.

In ShequLastFragment the scroll listener at the bottom only checks `nomore | list.size() < pageSize`. After that it bumps pageIdx and calls getData. Nothing records that a request is already in flight. Repeated bottom callbacks therefore increment pageIdx several times and fire several requests. On an error, pageIdx has already been advanced, so the next scroll asks for the page after the one that failed. setData falls back from xllastlist to list, but if both are null the loop throws. The same gaps probably exist in the sibling fragments, ShequPostFragment and CateBookFragment, and those need the same treatment.

I'll add a `loading` field. It is set just before pageIdx++ in the scroll listener and checked there. It is cleared in both onSuccess and onError. In onError I also step pageIdx back when it is above 1, so the next scroll re-requests the failed page. Page 1 is never decremented, because a refresh failure has no earlier page to return to. I considered deriving the page from list.size() instead of keeping pageIdx. That would touch more code than a guard that fits the existing fields. In setData I return early when the parse yields null or both lists are null. That check comes before `list.clear()`, so a bad page-1 reply does not wipe the visible rows. For event 11, `recyclerView.scrollTo(0, 0)` does nothing useful on a RecyclerView. I'll use scrollToPosition(0) so the refresh actually shows the top.

A test should create more than two pages of posts, then load the newest list and a board list. It should hit the bottom twice in quick succession and check that exactly two pages (40 rows) settle. Next it should scroll partway down, post the refresh event, and check that each list holds one page with the first visible item at position 0. Last, it should feed setData a reply with neither list and check that the rows stay at 20.